Click debouncing in our UI code goes through several different ViewUtils helpers, each imported from a different package, and some of those packages have unclear names. The list view holder also sets text colour through an unclearly named ContextCompat method. Make all click handling use the one shared debouncing helper from the uikit utilities, so taps behave the same everywhere and the code reads plainly.

Today CommonViewHolder imports ViewUtils from app.im.api. It registers itself as the item's click listener through ViewUtils.setClickListener, and setOnClickListener(id, listener) routes through the same call. The sibling screens each pull a ViewUtils from a different package: h.j.d.a.p, app.core.module.im.view, app.core.module.im.ui and lib.module.common.base.util. They use setClickListener, setOnClickListener or isFastClick. That spread is the problem. The uikit module already has DoubleClickUtils with singleDebouncing and isFastClick, so I am pointing every caller at it. Adding yet another wrapper would keep the split alive. In setTextColor2 I am also replacing ContextCompat.b with ContextCompat.getColor so the colour lookup is the named call.

The long-click listener stays on itemView.setOnLongClickListener, and I keep the background and padding handling as it is. One edge case still needs checking: the old helpers probably debounced with their own interval, and singleDebouncing's window may differ. I need to confirm that rapid taps on list rows still reach itemClickListener the way callers expect. findView(id) may also return null for a missing id, so I should check how singleDebouncing handles a null view. A test should show that one tap on a row fires itemClickListener once, and that a second tap inside the debounce window is dropped. It should also show that setTextColor2 applies the resolved colour to a TextView and ignores views that are not TextViews.